When a user refuses the location permissions, the parking-place feature should not ask for them again the moment the screen comes back. Closing the permission dialog resumes the activity, and a new request on resume would bring the prompt straight back.

The parking tests already cover the path where location is granted: after the result comes in and the host runs, a location update listener is registered. The denied path is not covered. Closing the system permission dialog pauses and then resumes the activity. If the code that asks for location runs again on resume, a user who just said no is prompted again right away, and may see that prompt in a loop. The production side probably needs a flag that remembers the refusal, or the request moved out of the resume path. Which of these fits I still need to check in the activity or fragment that makes the request.

The test should copy what really happens. It launches main, takes the last permission request, and answers it with PERMISSION_DENIED for both permissions. Then it pauses and resumes through the activity controller, as the dialog closing would. It checks with assertSame that getLastRequestedPermission is still the same request object, so no new request was made. This needs the assertSame import.